The messaging schema now lets an ExtraData element appear inside MessageKey and Receiver. The JAXB object factory has no scoped declarations for those two contexts, so ExtraData there is not bound the way it is for Message and Receivers. Both should marshal and unmarshal like the existing cases.

ObjectFactory already declares scoped ExtraData elements through @XmlElementDecl. For example, the Receivers-scoped factory method builds a JAXBElement<byte[]> with the shared _MessageExtraData_QNAME and Receivers.class as the scope. MessageKey and Receiver have no such declaration. So when ExtraData sits under either of them, JAXB has no registered element to map it to. I follow the existing pattern rather than add a new QName or a global declaration. I add one factory method per scope, with the same namespace and local name "ExtraData", the same shared QName, and a scope of MessageKey.class or Receiver.class. That keeps the element name identical across every context.

MessageKey and Receiver probably also need an ExtraData field annotated as a JAXBElement reference, and that still needs a look. A round-trip test should pin down that a MessageKey and a Receiver each carrying ExtraData bytes marshal under the v2 namespace and unmarshal back to the same byte array. It should also confirm that an absent ExtraData stays null.